Views that implement CheckoutMarker never get the configured custom font. The typeface is resolved and loaded for them, but it never reaches the view, so they keep rendering in the default font. They should display the custom typeface like other supported views do.

In TypefaceApplier, the CheckoutMarker branch calls loadTypeface with the font name from resolveFontName and then discards the returned Typeface. The font is loaded but never set on the view, and that is the whole bug. CheckoutMarker probably exposes no typed setter I can rely on here. The sibling branch for classes listed in CalligraphyConfig's h set already delivers the font through a reflective setTypeface call. I'll reuse that same approach: look up setTypeface on view.getClass() with ReflectionUtils.findMethod and invoke it with the loaded typeface. That keeps the two paths consistent and avoids hard-coding a cast.

The edge cases are a class with no setTypeface method and loadTypeface returning null. In either case I skip the call rather than pass null or trip over a missing method. Nothing else needs to change. A test should check that a CheckoutMarker with a font attribute ends up with the loaded Typeface. It should also check that a marker lacking setTypeface, or a font that fails to load, leaves the view alone without throwing.